When a user finishes a chapter practice, the app only remembers it locally for "continue where you left off". The home page's 继续刷题 (continue practicing) entry reads the last practice back from the server, so it never reflects the chapter the user just did. It may show something stale or nothing at all, and it is wrong on other devices too. The chapter practice just finished should also be recorded on the server as the user's last practice for its box, so the home page can offer to resume it. This only applies when the user is logged in.

Today `saveChapterParams` writes the `WelsaNexParams` as JSON into the local prefs under `KEY_LAST_CHAPTER_PARAMS`, and that is all it does. The home page's continue-practice entry probably asks the server for the user's last practice per box, and the server is never told about chapter practices. That is the gap. The JApi has a `saveUserLastWelsaNex` call. It takes the material, box, chapter id and name, paper, exercise mode, knowledge id and name, section id and name, plus the authorization. That fits what the params object already carries.

The call must not block the caller, which is likely on the UI thread when a practice ends. This service already funnels background work through `enqueue` and an action switch inside `onHandleIntent`. So I'm adding one more action whose handler calls the API and waits with `blockingFirst()` on the worker thread. The params go through the intent as a Parcelable extra, reusing `KEY_LAST_CHAPTER_PARAMS` as the extra name. I should check that `WelsaNexParams` is really Parcelable. Failures don't need their own handling: the existing try/catch in `onHandleIntent` logs them with the action name. Local prefs stay the first write, so the local resume still works offline. The handler returns early when the params are null or `UserHelper.isLogined()` is false, because a guest has no authorization to send.

Things to look at: the exercise mode getter has to give the API the type it expects. Fields that are null for some chapter shapes, such as section or knowledge, have to pass through without crashing. A test should check four things. Saving chapter params still writes the prefs. It enqueues exactly one save-last-chapter intent. A logged-out user makes no API call. A thrown API error is logged and not rethrown.